Logging calls across the app go through a class named LogUtil. Most callers get it from the shared com.lorlero.depend.log package, but at least one screen imports its own copy from so.contacts.hub.basefunction.utils. A name that generic is easy to mistake for one of the other "Util" helpers, and it hides which logger a file actually uses. The aim is one clearly named logging entry point from the shared log package, used the same way everywhere. Message text, tags and log levels should stay as they are so log output does not change.

In this web view client every log call goes through LogUtil from com.lorlero.depend.log. That covers the debug traces in onLoadResource, onPageStarted, onPageFinished and shouldOverrideUrlLoading, plus the verbose line that prints the video URI before the external player is launched. The trouble is not in this file alone. Elsewhere a class imports a LogUtil from so.contacts.hub.basefunction.utils, so the same simple name refers to two different loggers depending on an import line. Renaming the shared logger and moving every caller onto it removes that ambiguity.

The whole change is mechanical. I swap the import for AppLogger in the same package and keep each call's method name (debug, verbose, info, warn, error), tag and message string exactly as they are. Nothing about the mp4 detection changes. The check for a '?' in the URL and the endsWith("mp4") test on the part before it stay untouched, and so do the intent and the calls to onPageLoadStarted and onPageLoadFinished. I could have left the name and only fixed the one class that uses the local utils copy. But the shared class would still carry a name that is easy to confuse with the local one, so I am renaming it.

Other files need the same import and call-site edits: the delicacy activity, the DianPing URL builder, NormalSuccessListener and the play list activity. Probably more beyond those, since every LogUtil reference from the shared package has to move in the same change or the build breaks. I still need to check whether anything else depends on the local so.contacts.hub.basefunction.utils LogUtil before deciding its fate. There is no behaviour to test here beyond compiling. At most I would run a quick check that the tags and messages still come out unchanged at the same levels.